The view binding shared by the SMS-code, e-mail-code and device-code screens has a name ending in a bare "2". It says nothing about what it binds and reads like a leftover duplicate. Anyone working on these fragments, or on the handler that updates their subtitle, button and error text, has to open the class to learn what it is. We want it to have a clear, descriptive name that says it is the binding for the device/SMS code view, used the same way everywhere. The screens should look and behave exactly as they do now.

Several classes use the code-entry binding as their generic binding type: SmsCodeFragment, EmailCodeFragment and the abstract SmsCodeFragment2. Each one inflates it in createBinding and casts this.binding to it whenever it touches codeInput, nextButton, btnSupport, codeRow or backButton. ScreenEventHandler also casts smsCodeFragment2.binding to it. There it sets subtitleText visibility from whether jLongValue is 0, drives btnEnter's loading and enabled state from mainButtonState, and sets errorText only when StringsKt__StringsJVMKt.N returns false for the message. The only problem is the type's name, DeviceCodeBinding2, which says nothing about what it binds.

I'm renaming the class to DeviceCodeViewBinding in app.ui.bindings and updating every import, generic argument, inflate call and cast to match. I considered keeping the old name as a thin subclass or deprecated alias. Java has no type alias, though, and a subclass would split the casts across two types, which is exactly the confusion I want to remove. So this is a clean, single-step rename. I'm deliberately leaving local variable names such as deviceCodeBinding2 and branotoButton2 alone. Renaming them isn't needed for correctness, and keeping them keeps the change narrow and easy to review.

The class must be renamed along with its source file, and every reference has to move with it. A missed import or cast will fail to compile, which is useful: the compiler finds the stragglers. The other fragments in this family and any remaining importers still need a look, since more files than these four refer to the binding. The field names stay the same, including subtitleText, btnEnter, errorText, codeInput and nextButton. Nothing in the layout or the view logic should change, so there are no behavioural edge cases beyond the references themselves.

A clean build is the main check. Beyond that, a test or a manual pass should confirm the handler's behaviour is unchanged. A countdown value of 0 hides the subtitle and any other value shows it. The loading state sets loading on btnEnter without applying isEnabled. The error text is set only for a message that N rejects, and otherwise the previous text stays. Each code screen should still inflate and accept its code input.